The area banner provider no longer lines up with the banner type it reads. The banner's order value and its list of content areas now go by different names, and its layout type can be null. The provider still uses the old names and has no case for a missing layout, so it fails to build. The two triple banner layouts, left and right, also need their content stored in a way that their model equality, hashing and printing actually use. Every layout should build again, and a banner with no layout should fail clearly instead of silently.

At present the provider switches on `banner.layoutType`. For each layout it creates the matching `Area…BannerModel_`, passes `banner.ids` and `banner.data` through `setIds`/`setData`, and passes the live-data reference through `setReference`. The single square and single rect layouts use `setClickLiveDataReference` instead, and both carry comments saying so. The banner now exposes `totalOrder` and `contentAreas`, so every branch has to read those. Because `layoutType` is nullable, a Kotlin `when` used as an expression is no longer exhaustive unless it handles null.

Most layouts keep their setter trio, and only the source values change. The triple left and right models are different. Their generated classes have a `contentAreas(...)` attribute setter that calls `onMutation()` and then assigns the value. Equality, `hashCode` and `toString` all read the same backing field. That field needs to be the base model's `data`, so the setter writes `this.data = contentAreas` and the three methods compare, hash and print `data`. With that in place, the cleanest path in the provider is to use the generated builder methods: `id(banner.totalOrder)`, `contentAreas(banner.contentAreas)` and `liveDataRef(eventLiveDataRef)`. I could keep `setIds`/`setData`/`setReference` for symmetry with the other layouts, but whether those exist on the triple base models probably needs a check. Going through the generated setters also keeps the `onMutation()` guard in the path, which stops changes once the model is added to a controller.

For the null layout I could return nothing and skip the banner, but that would hide malformed data. I'd rather throw `IllegalStateException("banner.layoutType cannot be null")` so the problem shows up at the point of construction. The live-data reference is still compared only by presence in `equals` and `hashCode`. Position is still hashed directly, so identical content at a different position still counts as a different model. I'm leaving both of those alone.

Tests should check several things. Each layout type should produce the expected model class, built from `totalOrder` and `contentAreas`. For the triple models, two instances with equal content areas should be equal and hash the same. Different content areas should make them unequal, and `toString` should print the areas under `data=`. A banner with a null layout type should throw with that exact message.